The report-dialog handlers in the reward dialog click listener build their report requests from a set of in-house reactive wrapper types: a disposable group, a chained observable, a callback observer, holder classes for the IO and main-thread schedulers, and empty action/consumer constants. The code around them is moving to plain RxJava 2 and RxAndroid. These four branches are still on the wrappers, so the anime, movie, series and streaming screens do not match the rest of the codebase. They should use the standard RxJava types and send each report exactly as they do today.

There are four report branches in this listener, one each for the anime, movie detail, series detail and streaming detail screens. Each reads the text from reportInput and gets the screen's view model. It builds the report call, either through repository.api.sendReport or repository.report with the auth id, media id and message. The call subscribes on an IO scheduler holder, observes on a main-thread helper and ends in cache(). A callback observer is built from a poster and an error handler plus empty action and consumer constants. The branch subscribes it, adds it to the view model's disposables, and then observes reportLiveData with a dialog handler. Every type in that chain is a wrapper: DisposableGroup, ChainedObservable, CallbackObserver, SchedulerHolder.IO, UiSchedulers.mainThread() and RxFunctions.

The reason for the work is consistency rather than a fault in behaviour. Sibling classes such as PlayerClickListener, MovieDetailsObserver and ValleVoObserver are moving in the same step to io.reactivex types. They use CompositeDisposable, Observable, LambdaObserver, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The disposables fields on the view models, and the return types of sendReport and report, probably change with them. If so, this file has to follow just to compile.

I'll map each type one to one and leave the structure alone. I could pull the four near-identical blocks into a shared helper, since the code invites it. I'm not doing that here. The poster classes differ per screen (LiveDataPoster, DetailLiveDataPoster, ListLiveDataPoster), as do the error handlers and their integer arguments. Folding them together in the same step as a type swap makes mistakes harder to see. I'll also keep fully qualified names, as the file already does, instead of adding imports. That keeps each changed line self-contained.

The integer arguments need the most care, because nothing here checks them. They are 4 and 4 for anime, 6 and 6 for movie, 25 and 3 for series, and 6 and 3 for streaming. The comments say these values are decided inside the poster and handler classes and must be copied exactly. I keep them as they are. The empty consumer changes from a constant to Functions.emptyConsumer(), a method call. That is the standard RxJava form and matches what PlayerClickListener uses.

The lifecycle comment still needs to hold. It says the observer goes into the view model's group so the request is disposed when the group is cleared. This holds only if LambdaObserver is a Disposable accepted by CompositeDisposable.add, which it is in RxJava 2. I also want to confirm that each view model's disposables field really becomes a CompositeDisposable. Some siblings name the field compositeDisposable instead, so each view model needs a look. cache() still means a single request however many observers attach. Delivery stays on the Android main thread, so the direct LiveData updates in the posters stay valid.

A test should pin down the per-screen behaviour. Submitting a report on each screen should call the matching API once with the auth id, media id and typed message. The result should reach that screen's reportLiveData on the main thread, and an error should go to the right handler. Clearing the view model should dispose a request that is still running. Anything that pins the poster and handler arguments would catch a swapped number.